The top app card's icon-style view holder is out of step with the shared helpers used across the search app. Its gate for the traffic download dialog, its dialog close callback, its icon corner radius lookup and its icon image load each go through their own older routes. I want the holder to use the project's common network check, dialog callback form, corner-type lookup and image loader. The user-facing behaviour should stay the same, and a failed icon load should be reported through the top card's usual icon listener so it gets logged.

Today, when a download is triggered, the holder asks `TrafficDialogHelper.isContinueDownload(false)` whether it may continue. If so, it builds a `TrafficDldDialog` with an anonymous `DialogLiveDataNew.Observer` whose `onCloseLiveCallBack` ignores both of its arguments and calls `invoke` with a fixed argument list. For the icon, it takes the radius from `getRadiusDp("0", true)`, passes it through `DrawableUtils.computeRadius`, and loads the logo with a bare `loadImage` call that uses `ImageLoadCallback(logoUrl)` as its callback. I want each of these to go through the shared entry point instead of a local route.

For the gate, I'm switching to the shared network state check and keeping the same `false` argument. I still need to confirm that `NetworkStateManager.isNetworkAvailable(false)` means the same thing as "continue download allowed". If it doesn't, the dialog could show in cases where it didn't before, or stop showing where it did. The early return when `ActivityUtils.findActivity(context)` is null stays as it is. For the close callback, the observer never read `userOperateLiveData` or `hasClickConnect`, so a plain lambda that makes the same `invoke(appData, pName, 1, null, 1, null, null, null, null, 0, null, null)` call keeps the behaviour. I'll check that the `TrafficDldDialog.newInstance` overload I land on really takes a no-argument function in that position.

For the icon, the corner type now comes from `NetworkUtils2.getIconCornerType("0", true)` with the same inputs, and `computeRadius` with the 8dp fallback is unchanged. The name `NetworkUtils2` is unclear for a corner lookup, but it is the shared source, so I'll use it rather than keep a local radius helper. `ImageLoader3.loadImage` takes differently named parameters: `imageView`, `source`, `placeholderDrawable`, `errorDrawable` and `onDownloadSuccess`. The rounded `placeHolder` drawable is still both the placeholder and the error image, and the `CornerRadiusEffect(radiusDp)` effect is kept. The listener becomes `HotSearchMapper(14)`. That name is also unclear, but it is the top card's icon listener, and I'll add a comment saying a failed load is logged through it. I need to confirm that kind 14 maps to the top card and that a listener passed as `onDownloadSuccess` is also told about failures.

A test should check three things. The dialog appears only when the network check with `false` passes. Closing the dialog always fires `invoke` with the fixed arguments, whatever the user chose. And an icon load that fails leaves the rounded placeholder in place and produces a log entry.